Calling toString on an AdjacencyMatrixGraph crashes when any vertex has an empty name. It should still print the matrix, with an empty row prefix for that vertex. Printing a graph for debugging should never throw just because a name is empty.

In toString, each filled row is prefixed with vertices[i].substring(0,1), the first character of the vertex name, then "\t|". If a vertex was added with an empty string, substring(0,1) goes past the string's length and throws StringIndexOutOfBoundsException, so the whole call fails. Null slots go through the else branch, so they are not the problem. I cap the end index at Math.min(1, vertices[i].length()). An empty name then yields an empty prefix and every other name still gives its first character. An explicit isEmpty check would also work, but capping the index keeps it to one expression with the same output. I also update the Javadoc to say that an empty name prints nothing as the prefix.

A test should add a vertex named "" next to normal ones and check three things: toString does not throw, that row starts with "\t|", and the other rows still begin with their first character.